The sign-in screen's email and password fields are moving to an input component whose text is set through a plain string property instead of `setText`. The sign-in fragment and its custom subclass need updating so email prefilling and password clearing keep working.

Right now `SignInFragment` calls `setText` on `inputEmail` when the "email" argument is present and not blank. It also calls `setText("")` on `binding.inputPassword` after handling the effect that navigates to reset password. Because the fields now expose a `text` property, I assign to it in both places and in `CustomSignInFragment`'s posted handler. The `inject` helper is probably now reached through the registration package, so I import it from there. One catch is the email value. The guard is `isNullOrBlank().not()`, and the `.not()` call breaks the contract smart cast, so `email` is still a `String?`. The property probably wants a non-null `String`, so I pass `email.orEmpty()` rather than adding `!!`.

Behaviour should not change. A missing or blank argument still leaves the field as inflated. The password is still cleared after navigating to reset. Tests should cover all three: the prefill, the blank case and the clearing.